Two public methods in PlayingDialogManager have parameter names with stray numeric suffixes. saveAndShowFirstRecharge takes a LivePayGuideModel named payGuideModel1, and showScrawlDialog takes a ScrawlTemplateExtraBean named templateExtraBean2. The numbers mean nothing, since each method has only one parameter of that kind. They make the signatures and bodies harder to read and suggest a second variant that does not exist. The parameters should carry plain, descriptive names, and both methods should behave exactly as they do today. This is a readability cleanup only.

In saveAndShowFirstRecharge, the LivePayGuideModel parameter payGuideModel1 is used several times. It is passed to onliveFragment.saveGuideData, its pay is handed to LiveFirstRechargeGuidanceDialogFragment.Companion.setPay, and its id, names and icons go into the fragment's Bundle. In showScrawlDialog, templateExtraBean2 is used once, as the last argument to the ScrawlDrawDialog constructor. Neither method declares a second model or bean that the suffix could be telling apart. The "1" and "2" are unclear noise, and I want to drop them.

The plan is to rename payGuideModel1 to payGuideModel and templateExtraBean2 to templateExtraBean, and to update every use inside each method body. Java parameter names are not part of the method signature that callers bind to. Callers pass arguments by position, so no call site needs to change and overload resolution stays the same. I also checked that the new names don't shadow any local in these methods. I could rename the types or restructure the methods while I'm here, but that would widen a cosmetic change. I'm keeping it to the parameter names. The missing space before templateExtraBean in the ScrawlDrawDialog call stays as it is.

The early returns and the branch stay unchanged: isAnchorInfoEmpty in the first method, and the null onliveFragment check and the giftBoardShowing branch in the second. The setPay call on the shared companion still overwrites the pay value for any open instance, as the existing comment warns. Since behavior doesn't change, I don't need a new test. The existing build and any tests covering these dialogs should pass untouched. If anything, a test could check that the Bundle for the first-recharge fragment still carries the id, names, icons, sessionid and targetuid values from the model and LiveRoomInfoManager.